On a player screen, binding the play-state button to an activity silently replaces the activity's own playback listener, so the activity probably stops hearing ready, pause and completion events once the button is bound. Both need to receive playback events side by side. The button also still calls main-thread and image helpers under names that do not match the shared utilities the other screens use, such as the catalog list's download icon. It should build and behave the same way as those screens.

In bind, PlayStateButton registers its PlaybackStateListener with VoicePlayer.addCallback and passes the activity's class name both as the group and as the index. The activity probably registers its own listener under that same pair, so whichever registers last replaces the other. The fix that fits the existing two-argument key is to keep the activity's class name as the group and use PlayStateButton's class name as the index. The listener then stays tied to the activity and no longer collides with it. I'll update the bind comment to say so. One edge case needs a look: two buttons in the same activity would share that index and still replace each other.

setState goes through ThreadUtils.post, but ThreadUtils offers runOnUiThread, postDelayed and execute, so I'll switch to runOnUiThread. That helper always posts to the main looper, even when called on the main thread, so the image change runs after the current message. Callbacks coming off other threads are still serialised in order. The comment on setState has to name the new call. The idle branch clears the view through l.a, a call whose meaning is unclear. CataLogAdapter clears its state icon with Glide.clear before setting a static drawable, and I'll do the same. That cancels any pending GIF load so it cannot overwrite the static icon later. The import changes with it.

A test should bind the button in an activity that has its own listener and check that onReady reaches both. It should also check that the button's image changes on the main thread, and that after going idle the static icon stays even when a GIF request was in flight.